The ad activity, AdsClaaass, carries leftover boilerplate. In onCreate it keeps a one-use local Window reference, and in two methods it keeps one-use local Handler variables. This makes the class noisier than the other activities being tidied alongside it. I want the class simplified and consistent with them. Fullscreen setup, dialog closing and delayed navigation must behave exactly as before.

Today onCreate stores AdsClaaass.this.getWindow() in a local Window, calls setFlags with FLAG_FULLSCREEN on it, and then goes straight back to getWindow() for the decor view. The same window is reached two different ways a few lines apart. closeLoadingDialogueLater and directnext each create a Handler, assign it to a local, and use it once for postDelayed. None of these locals is read again. I plan to call getWindow().setFlags directly, chain new Handler().postDelayed in both methods, and drop the then-unused android.view.Window import. The other activities get the same treatment, so the classes end up reading alike.

This is behaviour-neutral by design. The Handler is still built on the calling thread's looper as before, and the lambdas, delays and null check on dialog are untouched. directnext still calls dialog.cancel() without a check, just as it does now. I am deliberately not switching to the Handler(Looper) constructor or changing the systemUiVisibility flags, because either would widen the scope beyond cleanup. There is nothing new to unit test. A build without unused-import warnings, plus a quick manual run through the ad flow, confirms it.